The publish and young-mode screen tests also call a shared readability assertion on each opened screen, and in the young-mode tests they force a fixed small-screen qualifier. These extra checks make the navigation tests about more than navigation and couple them to layout details. Each test should only confirm that the expected screen opens and is usable.

Right now, once the publish test confirms the next started intent targets AISourceSettingActivity, it builds that activity, keeps it in a local, asserts it is not finishing, and then runs ReadableScreen.assertReadable on it. The young-mode tests do the same for YoungOpenActivity, YoungCloseActivity and YoungFindActivity, and two of them pin the configuration with @Config(qualifiers = "w360dp-h640dp"). That qualifier probably exists only to give the readability check a predictable screen size. I want these tests to be about flow: the right screen launches and its key state is present. So I drop the readability calls and fold each build into the one assertion that still matters.

For AISourceSettingActivity that assertion is isFinishing being false. For the young pages it is the presence of editPhone. Without the readability call, YoungCloseActivity still has to be built as a local, because the test goes on to click textFind. With the qualifier gone, the young tests run at the default configuration. I need to check that editPhone and textFind still resolve there. Whether ReadableScreen is still used elsewhere, or can be deleted, needs a look across the project.